The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, fail after a timeout" loop. The copies have already drifted: one prints a screen dump on timeout and the others don't. The alarm receiver test also runs under a private test Application, so it never exercises the real MobileApplication and its dependency graph. I want a single shared waiting helper that every test uses. I also want the alarm receiver test to run against the app's real application, scheduler and database, so that it checks what actually ships.

Right now AlarmReceiverTest is annotated with @Config(application = AlarmTestApplication::class). It takes its repository and database straight off that test application. Its waitFor helper loops on its own: it idles the main Looper, checks the condition, sleeps 20 ms, and gives up after 30 seconds. AlarmActivityTest, AlarmsTabTest, AdsFlowsTest, TimerFinishReceiverTest, MobileActivityTest and SettingsFromMainScreenTest each hold the same loop. AlarmsTabTest's copy differs: on timeout it appends Screen.dump(activity) to the message.

I'll move the loop into the shared Screen test helper as Screen.waitFor(what, activity, condition). A nullable activity lets the one implementation serve both cases: it adds the dump when there is an activity and gives the plain message when there isn't. Each test keeps a one-line private waitFor that delegates to it, so call sites stay the same and imports of Looper and shadowOf can go where nothing else uses them. I still need to check that Screen.waitFor keeps the same timeout and idle behaviour, so that tests relying on background threads, such as billing, DataStore and the receiver's worker, don't become flaky.

For AlarmReceiverTest I'll drop the @Config override and cast the application to MobileApplication. I'll get SingletonComponentImpl from generatedComponent() and pull the AlarmScheduler from alarmSchedulerProvider. In @After I'll close the AppDatabase from appDatabaseProvider, since that is now where the database lives. AlarmActivityTest already gets its repository and database through the component, so this brings the receiver test into line with it. Once nothing else references AlarmTestApplication, it can probably be deleted; that still needs a look. The existing receiver tests should keep passing unchanged against the real graph. That is the pin: scheduling, notifications and the stored alarm state have to hold with the production wiring.